The age calculator popup sometimes shows the wrong number of days in its day pickers. Suppose the calendar is on the 31st and the user picks a month with fewer days, for departure or birth. The day range then follows the wrong month. When the popup first opens, the departure day range also does not always match the month of the given departure date. Separately, after rotation or recreation, the popup loses the departure date and the maximum-days value it was opened with. The day ranges should always match the selected month, and those values should survive recreation.

Both month listeners, departureMonthListener and birthMonthListener, call Calendar.set(MONTH, month - 1) on a calendar that still holds its old day of month. They then read getActualMaximum(DAY_OF_MONTH) to size the day picker. java.util.Calendar is lenient by default. If the calendar is on the 31st and the user picks a 30-day month or February, the date overflows into the following month. getActualMaximum then reports that month's length, so the day picker gets the wrong upper bound. The fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so nothing can overflow. The listeners already reset the day picker to 1 right afterwards, so the calendar and the picker agree. I prefer this to switching the calendar to non-lenient mode, which would throw instead of adjusting.

In the view setup, maxDay for the departure day picker comes from departureCalendar in whatever state it was in. That may not match the month of the departureDate string, and the initial selected day is taken from that string. So before computing maxDay I set departureCalendar explicitly. The year comes from characters 0–3 of departureDate, the month from 5–6 minus one, and the day is 1. This uses the same fixed-position parsing the code already applies with substring(8) for the day. I leave startDay where it is, so it is still read before this reset. Whatever uses it should probably get a look to confirm it still wants the earlier value.

departureDate and maxDays probably arrive from the caller as fields set before showing. I don't follow that path here, but a recreated fragment would lose them. I save them in onSaveInstanceState and restore them at the top of onCreate, keeping the current value as the default. onCreate runs before the view is built, so the view setup reads the restored values.

Tests should cover several cases. Start the departure or birth calendar on the 31st and pick a 30-day month and February, in both leap and non-leap years, then check the day picker's range. Open the popup with a departureDate in a short month and check the initial range. Recreate the fragment and confirm departureDate and maxDays are unchanged.